The live K-line chart behaves badly when single-tick socket pushes arrive. Volume bars come out a thousand times too large, because the single-tick path scales the amount while the list path leaves it unscaled. If a tick arrives before any candles are loaded, it is silently dropped instead of starting the chart. The very first push after startup is never treated as an update to the current candle, so a duplicate candle gets appended. The live chart should stay consistent with the initial list data and show each incoming tick correctly from the first push onward.

In the single-tick handler of QulineChartActivity, I build a KlineSocketListBean.Data from the tick. Close, high and the other prices are multiplied by 1000, which matches the list path, but amount is also multiplied by 1000. The list path keeps amount unscaled, so after the first live push the volume values no longer line up with the history. The fix is to stop scaling amount, keep scaling the prices, and reword the comment so it says only prices are scaled.

Next is the last-candle lookup. It calls get(adapter!!.count - 1) with no guard. When the adapter is empty that throws, and the outer catch swallows the tick. I want an empty adapter to give a null lastitem, and a null lastitem should lead to appending the tick as a new candle. The id comparison works on toString(), so a null lastitem has an id that prints "null", and a tick with a null id would then count as the same candle. To prevent that, I require lastitem to be non-null before comparing ids. A null id on a real last candle still compares as text, and I'm leaving that as it is.

Then there is checkTime. It returns false while oldTime is 0L, which means the first matching push after startup gets appended instead of updating the newest candle. I could change checkTime itself, but it means "within one period of the last push", and with no push recorded that question has no meaningful answer. So I handle the first push in the caller: when oldTime is 0L, a matching id updates in place. The comment in checkTime then has to say that the caller takes care of this case. I'll check elsewhere how oldTime gets set, probably after each push, to make sure later pushes still go through checkTime.

Tests should cover these cases. A tick's amount must equal the raw value while its prices are multiplied by 1000. A tick that arrives on an empty adapter must be appended and not thrown away. The first tick whose id matches the last candle must update it in place. A matching id that falls outside the period after the first push must still append.